The third-party login listener still uses the old request helpers on the network client and the toast utility from its old package. Those entry points are being retired project-wide. It should be moved to the current ones so it keeps compiling and behaves like the other callers.

Right now ThirdLoginListener builds its service with RetrofitClient.getInstance().create(ApiService.class). It sends thirdLogin through RetrofitClient.requestWithLoading with the "登录中" label, the "/rest/mobile/auth/thirdLogin" path and a ThirdLoginCallback that gets the same login object. It also imports ToastUtil from common.util. The wider cleanup moves callers to getService for building services and to subscribeWithLoading for loading-dialog requests, the same as LogoutConfirmListener and the generated activities. ToastUtil now lives under app.ui.toast. Leaving this listener on the old names would either break the build or keep two parallel APIs alive.

I'll keep the fix to renames. The label, endpoint path, callback and login object all stay the same, so behaviour should match. I still need to check that subscribeWithLoading takes its arguments in the same order as requestWithLoading and still shows and dismisses the loading dialog the same way. A test should confirm that a successful platform login sends one thirdLogin call with the openId set and that ThirdLoginCallback receives that same login object.